The shared screen pieces are split across two places. Section headers, song rows, dialogs and message lists sit in MusicScreensKt, while ListComponents already holds the load-state view. Callers should reach all of these list components from one place, so that the layout is easier to follow and maintain.

MusicScreensKt now holds SectionHeader, SongRow, AlbumInfoRow, TitledDialog, ConversationList, PrivateMessageList and SongListPanel. Its statusPlaceholder only forwards to ListComponents.LoadStateView. I want to move those seven methods into ListComponents, keeping their signatures, and leave MusicScreensKt with just the placeholder and the composition locals. Adding forwarding stubs in MusicScreensKt would also work, but it keeps the split alive, so I'd rather update every call site. In this lambda, case 3 calls MusicScreensKt.SectionHeader with the owner, argument and action casts plus the index and bits flags. That call becomes ListComponents.SectionHeader with the same arguments in the same order.

The other callers need the same update: ContentRenderer2's two headers, the SongRow callers, the dialog, the album row, and the message and panel lambdas. Any caller I miss will fail to compile, which makes a full search worthwhile. A test should confirm that SectionHeader still records the title, using an empty string when it is null, and records the action label only when one is given.